The adapter for expirable items can start its expiry timer for a newly submitted list while the list differ is still computing the update. A tick in that window sweeps expired items and may call notifyDataSetChanged before the new list is in place, which risks inconsistent adapter state or wrong items being shown. The new list's timer should start only after the submitted list has actually been committed, while the old list's timer still stops as soon as a new list arrives.

Today submitList calls super.submitList(list) first. It then removes observers from the previous timer, creates a new ExpirationLiveData for the latest expiredAt in the list, and observes it. On each tick the observer calls remove(list). On a null value it calls listener?.allItemsExpired() and notifyDataSetChanged(). Because the superclass probably diffs on a background thread, the new observer can fire before the list is committed. A sweep or full refresh then happens mid-diff, against a list that isn't current yet. The fix is to start the new timer in the commit callback that submitList accepts. I'll split the work: detaching the old timer stays synchronous at the top, so the old list stops being swept right away. Computing expiredAt and starting the new timer move into the callback.

Moving everything into the callback would be wrong. The old timer would keep sweeping the stale list until the diff finished. I capture lifecycleOwner before the call and check it again inside the callback. I also keep the this.lifecycleOwner null check, since the owner could be cleared before the commit. One edge case is worth noting: if two lists arrive quickly, an earlier callback might still assign timer after a later detach. A test should submit a list with pending expiries and check that no removal or allItemsExpired happens before the commit callback runs. It should also check that expiry sweeping still works after the commit.